In the photo frame screen, saving or applying an online frame calls a helper named `fetchQuotes` with a `lang` parameter, yet what it actually passes and does is report a download of that frame to the server. The misleading name hides what the call is for and makes download counting hard to find or maintain. The helper's name, parameter and comments should describe counting a frame download, with behaviour left unchanged.

Today `fetchQuotes(String lang)` checks `apiClient.isNetworkAvailable()`. If there is a connection, it runs a `QuoteLoadTask` whose `ChangeListener` callbacks are both empty, built from `getAPIRequest("get_quotes_download", 0, lang, ...)`. Offline it does nothing. The only call site passes `frameItems.get(selectedIndex).getId()`, and only when `frameType` is "online". So the "lang" argument is really a frame id, and the request counts a download. Nothing loads quotes. The comment at the call site already speaks of counting a download, so I am renaming the method to `countDownload(String frameId)` and updating its comment to match.

This is purely a rename. I keep the request key "get_quotes_download", the `QuoteLoadTask` class and the argument position as they are, because the server endpoint and the task class probably live elsewhere and I am not touching them. Edge cases stay as they are: offline calls are a no-op, and a bad `selectedIndex` still throws from `frameItems.get`. I still need to search the project for any other callers of the old name. A check should confirm that an online frame still sends one request carrying its id and that offline sends none.